The address search dialog shows nothing when a search finds no hits, and nothing when the places service fails, so the user can't tell an empty result from a broken lookup and has no way to retry. The dialog should show a "no results" view, and an error view whose button runs the search again and lists the results once the service answers. The search input also needs a clear icon.

Today the dialog's binding is a plain view binding. It only finds the app bar, the address input and the result list, and it holds the view model and lifecycle owner without binding any expressions to them. The dialog sets `binding.viewModel` and reads the toolbar through `binding.appBar`. That is why an empty search and a failed one both just leave the list blank. The layout already has a binding implementation that drives the clear icon, the two description views and their click callbacks from the view model's `LookupState`. The plan is to make the dialog binding the data-binding base that this implementation extends, and not to hand-wire visibility in the fragment.

With that base, the view model goes in through `setViewModel` and the toolbar is exposed as `toolbar`. So the dialog calls `binding.setViewModel(viewModel)` and uses `binding.toolbar.toolbar` and `binding.toolbar.title`. The lifecycle owner still has to be set, or the flows won't update the views. A session test should type a query with no hits and check that the no-results title shows while the list is hidden. It should then make the places service fail, check that the error title appears, restore the service, tap the error button, and expect two rows with the error gone.